The bitmap worker task and the command task are hard to read. Parameters and locals have generic names such as paramVarArgs, paramBitmap, localBitmap and str, which say nothing about their role. Almost every use of the imageLoader field is wrapped in a cast to ImageLoader, even though the field already has that type. The pause-wait loop, the cache lookup and the decode conditions are therefore harder to follow and review than they should be. I want both classes cleaned up so names and expressions read naturally. Behaviour must not change at all.

BitmapWorkerTask keeps a final ImageLoader field and a weak reference to the ImageView. loadBitmap stores the first argument as data and derives the cache key with String.valueOf. It then waits on pauseWorkLock in a loop while pauseWork is set and the task is not cancelled, and swallows interrupts. After that it tries the memory cache and then processBitmap. Each stage is guarded by cancellation, view attachment and exitTasksEarly. A non-null result goes into the memory cache even if the task was cancelled meanwhile. displayBitmap drops the bitmap when the task is cancelled or exitTasksEarly is set, and sets it only on a view that still maps back to this task. The logic is fine. The problem is how it reads.

Two things hurt readability. First, the names are generic: paramVarArgs, paramObject, localImageView, localBitmap, str. A reader has to trace each one back to learn that str is the cache key or that paramObject is the task result. Second, nearly every access goes through ((ImageLoader)this.imageLoader). The field is already declared as ImageLoader, so the cast does nothing except make long conditions like the cache guard hard to scan. The file is also inconsistent: some accesses, such as the pauseWork check and the processBitmap call, already skip the cast.

My plan is purely mechanical. I will rename parameters and locals to params, result, bitmap, imageView, key and e, and drop every redundant cast. In displayBitmap I will remove the localBitmap copy and reassign the bitmap parameter directly. Java passes the reference by value, so nulling the parameter cannot affect the caller, and the method behaves exactly as before. I considered pulling the repeated "not cancelled, attached, not exiting" guard into a helper. I am not doing that here. It would change the shape of the control flow, and this pass should stay behaviour-neutral and easy to verify line by line. The existing comments stay, because they explain real decisions: null data maps to the key "null", the loop handles spurious wakeups, and cancelled decodes are still cached.

A few details need care so nothing shifts. The synchronized block in notifyWaiters must still lock and notify the same pauseWorkLock object. The wait loop must keep its condition and its empty catch exactly. The cache guards must keep their order of checks, so getAttachedImageView is still called only after the cancellation check. processBitmap must still receive params[0], not data. They hold the same value, but I do not want to introduce a difference.

CommandTask has the same naming problem, so I will apply the same renaming there: its constructor parameter becomes imageLoader, and doInBackground and executeCommand take params. The switch on params[0] as an Integer is otherwise untouched. Because only local identifiers and parameter names change, no callers need updating. Overriding methods keep their signatures, so AsyncTask dispatch still works.

Tests should pin down the existing behaviour rather than anything new. A cancelled task, or one running with exitTasksEarly set, must not set a bitmap on the view even when loading succeeded. A task whose view has been rebound to another task must leave that view alone. Null data must cache under "null". A paused task must block until pauseWork is cleared or the task is cancelled, and cancelling it must wake the waiter through notifyWaiters. A bitmap decoded before cancellation must still land in the memory cache. If these pass unchanged before and after, the cleanup is safe to merge.